When the video info screen has to fetch series or movie data and the request fails, the progress indicator keeps spinning and the error goes unhandled, which can crash the app. A failed load should be logged and the progress indicator hidden. The movie request should also stop when the screen detaches, as the series request already does.

Right now the presenter subscribes to two kinds of requests. One is the series request, whose subscription goes through disposeOnDetached. The other is the getMovie request, whose Disposable is simply dropped. Both use the single-argument subscribe, so they only handle success. showInfo is the only place that calls view.hideProgress, so a failed request never hides progress. With no error consumer, RxJava probably routes the failure to the global error handler, which by default crashes the app. On top of that, the movie subscription can outlive the view and call refreshByVideoInfo after detach.

I'll add an error consumer to both subscriptions. It goes to a small onLoadError helper that logs through DPLog.e, wrapping the throwable in a RuntimeException, and then calls view.hideProgress. I'll also hold on to the getMovie Disposable and pass it to disposeOnDetached, the same way the series branch does. I'm keeping the error handling in one helper so both branches behave the same. A test should make a request fail and check that hideProgress is called and nothing is thrown. It should also check that a movie request still pending at detach is disposed.